Parsing of VML inline style strings such as "left:100;width:72pt" is duplicated. The shape handler's own length lookup and the shape convertor's coordinate and length helpers each split the style on semicolons, find the key, and then, for lengths, map pt, in, cm, mm and px suffixes to EMU factors. Any fix or new unit has to be made in several places, and these copies can drift apart. I want one shared way to find a style key's value and one shared unit table. Every caller must keep converting exactly as it does today.

Today VmlShapeHandler.styleLength walks _style split on ";", matches the key left of the first colon after trimming, and passes the trimmed remainder to toEmu. toEmu repeats five near-identical branches, each stripping a two-character suffix and multiplying by 12700, 914400, 360000, 36000 or 9525. A bare number falls back to px. In ShapeConvertor, coordinate and length each repeat the same split-and-match loop. length also repeats the five unit branches, then returns 0 for a literal zero and -1 for anything else not understood. The duplication is the whole problem. Behaviour is fine.

I'll add two public static helpers on VmlShapeHandler. styleValue(style, key) returns the text after the colon untrimmed, or null when the style or key is missing. emuPerUnit(value) returns the factor for a recognised suffix, or 0. I keep styleValue untrimmed because coordinate runs its "-?[0-9.]+" lookingAt on the raw text. Trimming there would change which values parse, since a leading space currently makes lookingAt fail and yields 0. Callers that want a trimmed value trim it themselves. Returning null rather than an empty string lets length keep its two cases apart: a missing key gives 0 and an unparseable value gives -1. Using 0 as the "no unit" signal from emuPerUnit works because no real unit has factor 0. toEmu then needs a single multiply branch.

Edge cases to keep: the first matching part wins, a key with an empty left side is skipped (colon > 0), and a NumberFormatException still gives 0 from toEmu and -1 from length. Tests should pin down each unit, a bare number as px in styleLength, a missing key (0 in every helper), garbage (0 vs -1), a value with surrounding spaces, and a negative coordinate.